Across the discount-coupon fragments, each call to the additional manager's getDiscountWays() is followed by a hand-written downcast to the concrete collection type (GiftCoupons, BookCultureCoupons, CreditDiscountCoupons, CJONEDiscountCoupons and others). These casts are noisy, repeated many times per method, and only fail at runtime. The wanted outcome is for each fragment to get its correctly typed collection directly, with no casts, so a mismatch shows up at compile time.

Right now SKGiftCouponFragment casts getDiscountWayAdditionalManager().getDiscountWays() to GiftCoupons three times in setCashRecipeData, once per setter: receipt approve number, receipt type, and receipt amount taken from getTotalDiscountPrice(). It casts again in checkAvailableCashRecipeCoupons to iterate GiftCoupon items. The same pattern repeats in BookCultureFragment, CJONEDiscountCouponFragment and CreditCardOneAndOneCouponFragment. The cause is probably that the additional manager returns a general discount-ways type even though the fragment base classes already carry the coupon and collection types as generic parameters (for example DiscountCouponFragment<GiftCoupon, Gif...>). The manager and the base-fragment accessors that hand it out need to carry the collection type as a parameter, so getDiscountWays() returns GiftCoupons here and the matching type elsewhere.

I could add a typed helper in each fragment that hides the cast, but that only moves the unchecked cast into more places. Putting the type on the manager fixes every caller at once, and the compiler then checks that each fragment is wired to the right collection. Behaviour should not change: the same setters run on the same object, and the loop still returns false when it meets any of the listed SK gift types. The call sites then just drop the cast. Tests should check that cash-receipt data still lands on the collection and that checkAvailableCashRecipeCoupons still rejects those types.